The Gson adapters for the unauthenticated-id records are written against types and methods with short, unclear names (`s`, `k_2`, `l_2`, `o`, and methods `a`, `b`, `p`, `q`, `f`). Elsewhere the code already uses the ordinary Gson names, such as `GsonBuilder` and `setVersion`. The adapters are hard to read, and they probably do not build against the Gson library the project actually links.

The serializer for the previous-state record, and its sibling for the current record, should be expressed in the standard Gson API. The JSON they read and write must stay exactly as it is today.

Right now `PreviousUnauthenticatedIdGsonSerializer` implements `s<PreviousUnauthenticatedId>` and `k_2<PreviousUnauthenticatedId>`, and overrides methods called `a` and `b`. Those types come from a package `e.d.e` whose classes have names of one letter, some with a numeric suffix. The bodies are just as opaque. An `o` is obtained from `json.d()`. Keys are tested with `q`, fetched with `p`, and turned into strings with `f` or ints with `b`. Writing uses `m` for strings and `l` for numbers. Meanwhile the static block in `PreviousUnauthenticatedId` mixes `gson.c(...)` and `gson.h()` with `gson.setVersion(1.4)` on a `GsonBuilder`, so one class already speaks real Gson while its neighbours do not. That inconsistency is the actual problem. The code cannot be checked against the library's documented behaviour, and it probably fails to resolve against the real `com.google.gson` package.

The fix is to map each opaque name onto its Gson counterpart, one for one:
- `s` and `k_2` become `JsonSerializer` and `JsonDeserializer`.
- `l_2` becomes `JsonElement`, `o` becomes `JsonObject`, and `j_2` and `r` become the deserialization and serialization contexts.
- `a` and `b` become `deserialize` and `serialize`.
- `d` becomes `getAsJsonObject`, `q` becomes `has`, `p` becomes `get`, `f` becomes `getAsString`, and `b` on an element becomes `getAsInt`.
- Both `m` and `l` become `addProperty`. The string overload replaces `m` and the number overload replaces `l`.

I could instead write an adapter layer that keeps the short names and forwards to Gson. But that preserves the unreadable surface and adds indirection for no gain. Switching straight to the library names is simpler and matches the rest of the project.

The important constraint is that behaviour must not move. On the reading side:
- `unid`, `swid` and `vendorId` still fall back to null when absent.
- `limitAdTracking` is still read as an int and compared against zero.
- `latc` is still true whenever the `limitAdTracking` key exists, regardless of its value, which mirrors how the writer only emits the key when the flag changed.
- A missing `vconsent` still defaults to `VConsentState.UNKNOWN`.

On the writing side:
- The id keys are still added only when non-null, except `vendorId`, which is also added whenever `getVConsent()` is non-null.
- `limitAdTracking` is still written as 1 or 0 only when `isLimitAdTrackingChanged()` holds.
- `vconsent` is still written when any id is present or consent is not UNKNOWN.

I need the int-versus-string overload choice of `addProperty` to match the old `l`/`m` split, so the numeric keys stay numbers in the output.

One edge worth keeping in mind: `getAsInt` on a value stored as a JSON string may behave differently from whatever the old `b` did. Since the writer always emits real numbers for `limitAdTracking` and `vconsent`, stored data should round-trip fine. Older persisted files are probably the same shape, though I should confirm that.

The same mapping has to be applied to `UnauthenticatedIdGsonSerializer`. There, `app`, `clientId`, `expiredTTL` and the device keys are read without a presence check, and that unguarded access should carry over as-is. `PreviousUnauthenticatedId` needs `registerTypeAdapter` and `setPrettyPrinting` in place of `c` and `h`. Some call sites elsewhere are also being moved to the names the project currently exposes, such as `getSWID` on the guest profile. Those need to line up with whatever the library classes really provide, and I will check each one when compiling.

A test should round-trip a `PreviousUnauthenticatedId` through the registered Gson instance in a few configurations:
- All ids set.
- No ids and UNKNOWN consent, which should produce an empty object.
- Limit-ad-tracking changed versus unchanged.

For each, the test should assert which keys appear, that `limitAdTracking` is the number 1 or 0, that `latc` comes back true exactly when the key was written, and that a missing `vconsent` deserializes to UNKNOWN. A similar round trip for `UnauthenticatedId` with only the required keys present would pin down its defaults.